The delayed job in the online-config code stamps the current time into the key-value store under `lastSuccessKey`. It waits on that write through an unclear helper, `p.a.x1.e`. The readers in `OnlinePersistence` look for an update timestamp under `updateTimeKey`, so the two sides do not agree. The job should write the timestamp the readers expect, and it should await the write through the standard Rx coroutine bridge.

Right now `DelayJob.invokeSuspend` takes `System.currentTimeMillis()` and calls `KvStores.getDefault().putLong(OnlinePersistence.lastSuccessKey, ...)`. It then suspends on the returned Rx type through `p.a.x1.e` and bails out early if the result is the suspended marker. `OnlinePersistence` reads `updateTimeKey` and `respAtKey` through `getLongAsync` and now awaits with `RxAwaitKt.await`. So the value this job writes under `lastSuccessKey` is probably never read back by those readers. The fix is to write under `updateTimeKey` and await it with `kotlinx.coroutines.rx3.RxAwaitKt.await`, in the same way the sibling `DelayedRetryJob` moves from `cacheKey` to `respAtKey`. Keeping the unclear helper would leave this class out of step with the rest of the persistence code.

The suspension check and the `label` state machine stay as they are. I also loosen the return type of `create` to raw `Continuation`, matching the other jobs. Any remaining uses of `lastSuccessKey` still need a look. A test should run the job and check that `updateTimeKey` holds a timestamp near the current time afterwards.